Adapters, views and activities call a shared theme helper class whose name and single-letter methods (U, P, and others) say nothing about what they do. I want these call sites to read clearly, with no change in behaviour.

In this adapter the constructor sets `useMetric` from `w_2.U(activity)`. `getView` tints the row icon with `w_2.P(activity, 2130969200, 2131100418)`. Other call sites show what these do. `U` gates dark-theme handling in ProActivity and CupActivity, and DiaryDayFragment's doc comment ties an animator value to it. `P` takes a theme attribute and a fallback colour, for example `R.attr.colorPrimary` with `R.color.primary`. So I rename the class to `ThemeHelpers`, `U` to `isDarkTheme` and `P` to `resolveThemeColor`, and keep the signatures as they are. This is a rename, not a rewrite of the helpers.

Every importer has to move at once or the build breaks. That covers EnvironmentAdapter, CupColorPicker, ProActivity, CupActivity, DiaryDayFragment, other call sites, and comments that mention `w_2.U`. The remaining methods get names too: `x` and `v` handle toolbar and menu tinting, and `X` and `Y` build snackbars. The field name `useMetric` doesn't match a dark-theme check and still needs a look, but I leave it alone here. A test should check that the tint colour and the stored flag match what the old calls gave, in both light and dark themes.